Our Robolectric activity tests poll for conditions, such as an answer being saved, a screen finishing or a list filling, but a poll that never succeeds does not fail the test. Several tests can therefore pass while the behaviour they check is broken. Every wait must fail the test when its condition never holds. The shared sign-in and wait helpers should also work in any test class without importing them from the profile tests' package.

Right now each test calls waitFor as a bare statement and ignores whatever it yields. If the condition never becomes true, the test just carries on. In answersAQuestion the resultCode assertion still runs after the waits. In tests like showsTheStages, or the dating profile smile check, the wait is the last thing in the test, so nothing ever checks it. Where a later line does `started!!`, a timeout turns into an unhelpful null-pointer failure instead of a clear assertion. signIn and waitFor are imported from com.garrotor.main.profile, even though leaderboard, level and Instagram tests all depend on them.

I'll make waitFor report whether the condition was met. Every call site then wraps it in assertTrue, so a timeout becomes an explicit failure at the line that waited. I prefer that to having waitFor throw, because callers can still use it as a plain check if they want. I'll also move both helpers into the shared AppTest base so subclasses call them unqualified and the profile-package imports go away. That means every test class using them needs the same edit. The tests should then fail whenever a polled condition never holds.